Game-wide static helpers and the shared instance are split across two classes, Game and GameController. Callers mix both for no clear reason, as in GameController.getResource(...) wrapped in Game.toObject(...). Everything should be reachable through GameController alone so the codebase has one entry point and stays easier to follow.

Right now PairSelector keeps its two targets as Game references, and its constructor takes two Game parameters. Its lookupObject helper fetches resource 147474 through GameController.getResource, then converts the value with Game.toObject. The same mixing runs through GameScene, MainScreen4 and ScriptNode. They call Game for getSlots, getLayers, findContainer, toByteArray, getResourceLoader, releaseStream and getSharedInstance, but call GameController for getResource and getState. I want to fold the Game surface into GameController and have callers name only GameController.

In PairSelector that means the targets array, the constructor signature and the toObject call all move to GameController. The array stays two entries long, and the constructor's setup of values is untouched. Because the constructor's parameter types change, whoever constructs a PairSelector probably passes Game instances today. Those call sites need a look and must switch too. The moved members must keep their behaviour, with toObject still returning a CharString. If both classes coexist for a while, a missed reference would still compile, so I plan to grep for leftover uses of Game. There is no logic to test beyond that. The checks are that the build compiles and that the lookups behave as before.